In the report dialog, the text that should offer to also block the reported user shows the wrong thing. The label is looked up from an unrelated value instead of the string resource. Users need to see the correct "also block user" wording so they understand what the option does.

Inside the composable lambda for the report dialog, the code reads the `showDialog2` state and then builds `composeStringResource` by calling `CompatHelpers.getComposeStringResource` with `MediaUtils.getMainScope()`. A coroutine scope is not a string resource, so the label either resolves to nothing useful or fails at runtime. That value is probably meant for the checkbox or row that offers to block the user as well. The cause is simply the wrong argument passed to the resource lookup.

The fix is to pass the proper resource, `resources.ResKt.getAlso_block_user(resources.Res.string.INSTANCE)`, and keep the same `$composer2` and `0` arguments. The surrounding remember and replace-group logic stays as it is. I should check that the `also_block_user` entry exists in every locale's strings. A test should render the dialog and confirm that the block option's label matches that resource text.